Several failure paths in the card session code behave wrongly. A chained T=1 response comes back with data missing, because only one earlier chained block is kept. An S-block that ends an exchange is reported as a normal completion. A refused Open Session drops the storage volume even when the retry succeeds. The temp file is not deleted from the storage location. A no-space error is never recognised as 403. Each of these should behave as intended, so callers get complete responses, accurate error codes and usable volumes.

The T=1 exchange keeps earlier chained I-blocks in chainBuffer and the final block in recvBuffer. When a chained block arrives, the current code sets chainLength to that block's INF length and copies it to offset 0. Each new chained block therefore replaces the one before it. For a response of three or more blocks, the assembled APDU response holds only the second-to-last block plus the final one, and the earlier data is lost. The buffer comment even describes this as "each chained block replaces the previous one". The fix is to copy each block at offset chainLength, add its length, and check the running total rather than the single block against chainBuffer.length. The response assembly already copies chainLength bytes ahead of the final block, so it needs no change beyond its comment. I still need to confirm that chainLength is reset to 0 when each exchange starts, or blocks from an earlier APDU would be prepended. The existing branch that zeroes chainLength on overflow stays as it is for now.

In the S-block branch, any control byte other than -62 currently sets result to 1. An ABORT response (-30, 0xE2) does this directly, and the other cases do it after abortBlock(). Result 1 promises that the card's final I-block is in recvBuffer, but here it is not. The caller would then build a response from whatever is left in that buffer. The method's contract already reserves 406 to 409 for protocol errors. I'll return 409 for the ABORT response and 407 for the others, which the caller routes through ErrorHandler.checkError. The ErrorCodes loop now starts at index 1, so only 0 "Success" is skipped and the other listed codes still throw. I should check that 407 and 409 are listed there with sensible messages.

When Open Session is refused, the code calls TempSysIO.deleteFile(storagePath.path, "TEMP_SYS.DFI"). The signature is (filename, path) and builds path+filename, so the current call targets "TEMP_SYS.DFI" followed by the directory path. The file the session created is never removed. I only need to swap the arguments. TempSysIO's retry loop now stops when delete fails, so a file that cannot be removed won't hang this path.

The IOException handler compares the exception object itself to ErrorHandler.getNoSpaceMessage(). An exception never equals a string, so errorCode is always 100. Comparing the message string to the exception's message fixes it. Putting the constant on the left keeps a null message from throwing.

After a 999 result the code retries openSession once, then marks the volume failed and removes it from StorageLocator.locations whatever the retry returned. A successful retry therefore leaves the session running on a volume the locator no longer lists. I'll wrap the marking and removal in a check for a non-zero retry result. Any code after this that checks 998 or other failures still sees the retry's result, as before.

Tests should pin down the following. Three chained blocks followed by a final block give the full concatenated data, and data past the 258-byte limit is handled without an array overrun. An S-block ABORT response yields 409, and other unexpected S-blocks yield 407 after an abort is sent. A refused Open Session deletes TEMP_SYS.DFI under the volume path. A no-space IOException sets errorCode to 403. A 999 followed by a successful retry keeps the volume, and a failing retry removes it.